The transaction listing route still wires the screen through callback names the screen no longer uses. Back, item and filter behaviour also live in separate NavHostController extension helpers. The route should use the screen's current callbacks. Back should go up, a tapped transaction should open its history details, and an expired session should go to the session-expired destination alongside the existing no-internet handling.

Right now TransactionListingRoute passes onBack, onClickTransaction, onClickFilter and onInternetLoss to TransactionListingScreen. The first three come from extensions, transactionBackAction, transactionItemAction and transactionFilterAction. The screen and its neighbours, such as SpendingScreen and the cards view pager, are being moved to consistent on…Click naming. TransactionListingScreen already forwards onTransactionItemClick to its list, so the route no longer matches. I'm writing the navigation inline at the call site instead of keeping the extension helpers: navigateUp for onBackButtonClick, noInternetNavigation for onNoInternet, and sessionExpiredNavigation for the new onSessionExpired. For onTransactionItemClick, the lambda takes the transaction's time and builds StcScreens.HistoryDetailsScreen.route plus "/" plus that time. The filter callback goes away here.

Other things still need a look. The old extension helpers are probably unused now. The history details destination has to declare an argument matching that path segment. Any time string containing a slash would break the route, so I should check its format. A test should tap an item and confirm the destination route includes the time. It should also check that back pops, and that a session expiry opens the session-expired screen.